The Robolectric screen tests each carry their own identical copy of the helper that lets the main looper run while the test server's answers post back. I want one shared version that every test calls, so that a change to the timing happens in a single place instead of in many copies.

Right now ReferralTest, KycTest, SurveyTest, HelpTest, ProfileScreensTest and the abstract MarketsScreens base each declare a static idle(int steps). Each copy loops the given number of times, idles the main looper's shadow for 100 ms and then sleeps 20 ms. The copies are word-for-word the same, which suggests they were pasted from one file to the next. StartApp already serves as the shared test entry point that every suite imports, so I'll make idle a public static method there and have each test pick it up with a static import. I prefer that to a common base class, because these tests don't share a superclass and MarketsScreens is the only abstract one.

When I take out the local copies, each file is left with imports it no longer uses, mainly TimeUnit and, in most files, Looper. Those imports should come out. The shadowOf import stays wherever a file still uses it elsewhere. The two markets tests that probably picked up idle by inheriting from MarketsScreens now need the static import themselves. Nothing about behaviour should change, so the test to pin this down is simple: the existing suites should still compile and pass unchanged.